The certify dialog for an IPC is wired wrong. It neither loads the IPC's certification terms nor offers a confirm button that certifies. Opening it should fetch those terms, and confirming should certify the IPC and report the outcome, so users can actually certify from there.

Today the dialog remembers an EntryLoader built from services, entryId and version, probably fetching the entry rather than the certification terms. It then hands loadState, scope, services, entryId, version, onDone, submitting, dismissed and error to ActionSheetBody as the Dialog's content lambda. So it shows the wrong data and lacks the certify action. I want the remembered loader to call fetchCertificationTerms (GET projects/{projectId}/ipcs/{no}/certification-terms). I also want the body to be CertifyButtonContent, whose confirm button requires those terms. I keep the same remember keys, changedInstance(services) plus the two dirty-bit checks, so the loader is rebuilt on the same inputs as now.

CertifyButtonContent has to accept what the dialog really holds: a State, a CoroutineScope and an Fn1 callback. Its CertifyButtonAction sets busy and launches the certify coroutine. A test should check that the terms are requested for the right projectId and number. It should check that confirm stays unusable until the terms load. Clicking should set busy, POST projects/{projectId}/ipcs/{no}/certify, clear busy, and call onDone with the success flag. A failure should land in the error state.